The final fallback in the login check is hard to read. A standalone early return for under-age players sits right before the "log in anyway" step. The rule should read as one condition, with exactly the same behavior. The under-age tests should share their repeated setup.

At the end of the login check, the current code first returns early when checkAgeOnLogin is "true", canGoNext is false and Utils.isAgePlus(mDOB, mGameAge.toInt()) fails. It then calls handleCheckSuccess if canGoNext is false. That return is the last thing before the fallback and the function ends, so it only skips handleCheckSuccess. I can fold it into a single guard: canGoNext false and either the age check off or the player old enough. This gives the same outcome with one branch instead of two. The comment needs a small rewording to match.

isAgePlus still runs only when the age check is on and canGoNext is false, so nothing new is evaluated. The existing under-age tests should still pass unchanged. Both build the same 18+ game with a 2015-born guest, so I'm moving that setup into a helper that returns the username.